In the three-card guessing game, the card in the third place always changes from one deal to the next. A fair deal should leave any card equally likely in any place, including staying put. Otherwise players can exclude a position and the game is not fair.

Each deal should place each of the three faces, including p06, in each position with equal chance. Instead, the face in the third place never repeats between consecutive deals. The likely cause is the shuffle behind btnPlay: it probably swaps or rotates so the last slot always receives a different card, as in a Sattolo-style loop or a swap index that excludes the slot itself. I mean to correct that shuffle, letting the swap index include the current position, rather than add a check that would skew it further. The existing checks still have to pass: the picked card shows p06, and the other card keeps alpha 255.

The test deals repeatedly, flips cards[2], and compares its face with the previous deal's face. It starts last at 0, which matches no drawable, so the first deal never counts. With up to 60 deals and a fair one-in-three chance each time, a stay is all but certain. The present shuffle would never produce one, so assertTrue(stayed) pins the fix without making the test flaky.